BookingViewModel.updateState accepts its update as an unclear single-argument callback type and calls it through an opaque method. It should take the standard Kotlin one-argument function type, so that callers in the booking screens can pass ordinary lambdas and read consistently with the property UI code.

Today updateState takes a K3.c_2 and calls its i method on the current BookingState. It casts the result and copies it with mask 98303, which resets error to null. Then it retries compareAndSet on mutableState until the swap succeeds. The property UI files still import K3.Function1, not kotlin.jvm.functions.Function1. I change the parameter to Function1 and call invoke. The copy mask and the retry loop stay untouched, so every update still clears error.

StateUpdater still implements K3.c_2. It probably needs a look so that it can be passed here as a Function1, along with any other callers of updateState. I also switch its copy calls to copy$default with the same masks. A test should pin down that an update lambda's result is stored and that error comes back null afterwards.